Several UI test classes each carry their own copy of the same small chores: setting text into a named field of the main window on the EDT, and pressing a dialog button by its label. ReviewTest has a private typing helper. Other tests inline the same cast-and-setText lambda or keep their own button-click helpers. These copies should be merged into the shared test support, so that every test fills fields and presses buttons the same way and the copies can't drift apart.

In ReviewTest a private static `type(field, text)` runs `App.onEdt` to cast `App.named(field)` to a `JTextComponent` and call `setText`. ReportHelpSlideTest, PlayerTest and `App.bookmark` spell out the same lambda inline. Button pressing is duplicated the same way: `App.answer` looks up the labelled `AbstractButton` and `invokeLater(doClick)`s it, SettingsQuitTest has `clickOk`, and ReportHelpSlideTest has `clickThenAnswer`. I'm making `type` and `click(Container, String)` package-level statics on `App` and pointing every caller at them. Moving ReviewTest's helper unchanged is the smallest step. I considered leaving per-test copies and rejected that, because they already differ slightly: `clickOk` searches for `JButton` rather than `AbstractButton`. `click` also calls `idle()` after queueing the press, as `clickOk` did.

In ReviewTest this just deletes the private method and changes every call to `App.type`. Behaviour has to stay identical, since `setText` is still the only action and it still runs on the EDT. The unsaved marker must still flip when the title is typed, and the existing `assertTrue(unsaved())` checks already pin that down. The review save/load round trip with title, client, date and remarks shows the fields still reach the file. No new test is needed. The current suites passing unchanged is the proof.